On the home feed screen, a failed "load more" request still counts as a loaded page. When the user retries, the failed page is skipped. Leaving and re-entering the screen also leaves work running. The Integer event listener that reloads the header and foods stays alive after the fragment is torn down. Each location setup creates a fresh AMap location client, and old clients are never released. Paging should stay correct after errors, and the fragment should stop listening and free location resources when it goes away.

In the food-list callback, onError and onFail only finish the refresh/load animation and show a toast. The page counter mPage has probably already been advanced before the request goes out, so a failed load-more leaves it one page ahead. The next pull then asks for the page after the one that never arrived. I'll step mPage back on both failure paths. I'll guard it with mPage > 1 so a failed first load or refresh never drives it below the first page. This probably matters most for the refresh path, where mPage is likely already 1.

registerObserver subscribes to RxBus for Integer events and drops the returned Disposable. The teardown code disposes mCompositeDisposable, and its comment claims that covers subscriptions added in onSubscribe, but this one is never added. So the 2306 handler can keep calling getTopData and getFoods on a dead fragment. I'll add the subscription to mCompositeDisposable and fix the comment to say registerObserver feeds it. The String observer right below uses an anonymous Observer. Whether its onSubscribe adds to the composite still needs a look; I'm leaving it as is here. Because dispose makes a CompositeDisposable unusable, I should also check that mCompositeDisposable is recreated if registerObserver can run again after teardown.

For location, the setup code assigns a new AMapLocationClient each time without releasing the old one. I'll call onDestroy on any existing client before creating another. In teardown, I'll call onDestroy and null the field so a later call doesn't touch a dead client.

Tests should cover three things:
- After a failed page-2 load, the next load-more requests page 2 again.
- A failed first load leaves mPage at 1.
- After teardown, posting 2306 triggers no requests.